The register screen's agreement toggle restores the button's text color with a bare -1, and a comment has to explain that it means white. Several other screens pass bare 0 or -1 to setResult. Readers should see named Android constants so the intent is clear without comments.

When the agreement checkbox in GuangGuiRegisterActivity is toggled back on, the handler re-enables btnRegister and calls setTextColor(-1). That works because -1 is the ARGB int for opaque white. But the only thing telling a reader that is a comment. Color.WHITE is the same value, so switching to it changes nothing at runtime. It lets me drop the parenthetical from the comment and keep the part that describes the grey/white behaviour. I have to import android.graphics.Color. I'll leave the disabled branch's grey colour alone here.

The same magic-number habit turns up in activity results. PutFundPwdActivity, StoreBuyContractActivity and InputSinaSMSActivity call setResult(0) or setResult(-1). Those should become RESULT_CANCELED and RESULT_OK, with their explanatory comments trimmed to match. The values are identical, so callers' onActivityResult checks behave the same. A test only needs to confirm that the enabled button's text colour equals Color.WHITE and that the result codes are unchanged.